On the home feed, tapping a banner in the DynamicListAdapter only invokes an optional click callback. It isn't reported, and it probably doesn't open the banner's target by its type, such as a topic. Sharing a feed row only logs the result. Banner taps should open their destination and be reported, and the row share listener should do something beyond logging.

Today the banner's setOnBannerListener is an inline lambda that forwards `this[position]` to `onBannerClickListener`. The share sheet gets an anonymous UMShareListener whose only real body is a log line in onResult. A BannerClickListener class already exists, taking the banner list, the adapter and the BannerViewHolder, and it is an OnBannerListener. I expect it holds the type routing and the Reporter call. It is private to its file, so I'll make it internal and pass it `this`, `this@DynamicListAdapter` and `holder`.

For sharing, I'll swap the anonymous object for a ShareResultListener built from the dynamic, the adapter, the url, the position, the clicked view and `dynamicID.orEmpty()`. The orEmpty covers a null id. That class still needs a look to confirm its constructor and visibility match. Using named classes instead of inline lambdas keeps the adapter smaller, and it matches how BannerClickListener is already written. After this, the SHARE_MEDIA import is unused and goes away.

One thing to check: `onBannerClickListener` no longer fires from the banner, so any caller that relied on it needs a look. Tests should tap the banner's first page in the pager. They should assert that a TopicAreaActivity is started and that the server's click count for that banner goes up by one. Row like and share behaviour also gets its own coverage.